The login request helper no longer compiles: the sign-in repository is now reached directly rather than through an `instance` accessor. Its name also differs from the "query"-style request helpers used elsewhere in the login/register flow. It should compile again, fit the shared naming, and keep sending the same request.

Today the helper is an extension on LoginRegisterFragmentViewModel and branches on isPasswordLogin.value. When that value is true it calls LoginRepository.instance.login(mobile, verifyCode, "", 0). Otherwise it calls login(mobile, "", verifyCode, 1), so a null value falls into code mode. The repository is probably becoming a singleton object, because every other call site is dropping `.instance` too. I follow the same approach rather than keeping a separate accessor. I also rename the helper to loginQuery so it lines up with checkMobileQuery, sendVerifyCodeQuery and the two register queries, and pairs with loginFinish on the handling side.

The branch logic, argument order and flags stay exactly as they are. isPasswordLogin now resolves through the view model's new property getter, so I need to check that it still gives back the same LiveData. Callers of the old fetchLoginResult, probably in the view model's login coroutine, need the new name. A test should confirm that true sends the code second with flag 0, and that false or null sends it third with flag 1.